Tapping "Upload pending logs" in Settings can leave the button stuck for good. If anything goes wrong during the upload, for example a base URL the client cannot use, the busy state is never cleared and the user gets no message. A failure should report "Could not upload." and leave the button usable again.

Right now LogUpload sets busy.value to true and then runs straight through. It reads cloudUploadService from the application and calls FeedbackLogUploader on Dispatchers.IO. It shows the skip reason or the uploaded/failed counts through Assertions.show, and only then clears busy. An exception anywhere in that sequence, most likely from the uploader or the service lookup, propagates out before busy.value = false runs. The button stays disabled and nothing tells the user what happened. Cancellation of the coroutine does the same thing.

I'm wrapping the body in try/catch/finally. The catch shows "Could not upload." and the finally resets busy, so the flag is cleared whether the call succeeds, throws, or is cancelled. The catch takes Exception, and CancellationException is an Exception, so cancelling the coroutine would also hit that branch and try to show the message. I should probably check whether that is acceptable or whether cancellation should be rethrown. The upload test should set an unusable base URL such as "127.0.0.1", wait for "Could not upload.", then reinstall the server and confirm that the button still triggers a normal upload.